When a connection is closed locally, the requests still pending on it are failed only after a fixed grace delay, run on a scheduler. The delay exists so that a request which closes its own socket when it ends (for example after a timeout, via the load balancer or the try-with helpers) still reports its own error rather than the close error. That makes the outcome depend on timing, and pending requests hang for no reason. Pending requests should fail as soon as the close completes, and each request that ends the connection should still see its own error.

Today, a local close runs an optional unbind and then `socket.closeWithReason(RxSocket.LOCAL_CLOSE)`. When that completes, `failPendingRequestsLater` runs. If anything is still pending, it builds a `CLIENT_SIDE_USER_CANCELLED` exception carrying the reason, or "The connection has been closed", and schedules `failPendingRequests` after `CLOSE_GRACE_MILLIS`. If the scheduler rejects the task, it fails them at once. The delay hides an ordering problem. `tryWith`, `tryWithSingle` and the load balancer's nested handle use `Flowable.using` and `Single.using` with eager disposal. So the socket is closed before the request's own error reaches the subscriber, and the close error would win that race.

The better fix is at the cause, not a longer or shorter timer. I'm switching those `using` calls to non-eager disposal, so the terminal event is delivered downstream first and only then is the socket closed. With that order guaranteed, the close callback can call `failPendingRequests` directly with the same exception and message. The scheduler detour, its rejection fallback and the constant all go away. One side effect needs a guard. The internal client hands out one shared channel from `connect()`, and these helpers close it when a request ends. Closing it would now fail every other request on it at once, so it should probably be returned wrapped as uncloseable. I'll also reword the javadoc on `handleConnectionError` to explain why pending requests are failed before the listeners run: a listener may close the socket.

The tests should pin down three things. A request that times out through the try-with helpers or the load balancer ends with its own error, not `CLIENT_SIDE_USER_CANCELLED`. Requests left pending at an explicit close fail promptly with the given reason, or with the default message. Requests through the internal client keep working after an earlier one has released its socket.